After joining a call room succeeds, the code that hides the call progress spinner quietly does nothing when the fragment has no view. A lifecycle problem then goes unnoticed. This should fail visibly instead, in both room-entry paths.

Both room-entry callbacks in CallFragment read appRoomId from roomEntranceInfo and call startRemote. They then post a runnable to the main looper that looks up call_progressBar through view? and sets it to GONE. If the view is null at that moment, the safe call skips the whole lookup. Nothing records that the spinner was never hidden. I want a missing view to show up as an error, so I switch both sites to requireView(). I keep the safe call after findViewById, so a layout without that id is still tolerated.

The edge case needs care. The runnable runs after the surrounding try has finished, so an IllegalStateException from requireView() is not caught there. It would reach the main looper. I still need to check whether the fragment can lose its view between the response arriving and the post running, for example if the user leaves during room entry. A test should cover the success path and confirm the spinner is gone after the main looper idles.